MeRepositoryModule, the provider that supplies MePresenter, is typed against a.a.b_2 and a.a.c_2, whose meaning is unclear. The component wiring cannot treat it as a standard Dagger factory. It should work as a normal Dagger Factory, consistent with the other presenter providers.

Today MeRepositoryModule implements a.a.b_2<MePresenter> and exposes the value through a method named b(). Its provide() method null-checks module.createMePresenter() with a.a.c_2.a, and create() returns the same unclear type. ActivityComponentImpl wants javax.inject.Provider fields built by wrapping each module's create(...) in dagger.internal.DoubleCheck.provider. This provider therefore has to be a real dagger.internal.Factory with a get() method. I'll implement that interface and rename b() to get(). The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". Keeping provide() as the single path preserves the behaviour of calling createMePresenter each time.

The Home, Order, Type and Settings providers need the identical treatment. The component also needs updating so that it calls create() instead of the provide* methods it uses now. A test should check that get() returns the factory's presenter and throws on null with that message. It should also check that the component's meProvider returns the same instance across calls.